The base activity and base fragment now ask subclasses for the layout id, binding variable and view model through overridable functions instead of abstract properties. CreditDetailsActivity still overrides the old properties, so it no longer compiles. It needs to fit the new contract and keep behaving as before.

CreditDetailsActivity overrides layoutId, bindingVariable and viewModel as properties with getters, and it wires itself up by assigning creditDetailsViewModel.navigator. BaseActivity now declares getLayoutId(), getBindingVariable() and getViewModel() as abstract functions, and performDataBinding calls them. The property overrides therefore no longer match anything. I turn them into function overrides and keep their bodies. getViewModel() still has its side effect of assigning the lateinit creditDetailsViewModel, and performDataBinding calls getViewModel() only while mViewModel is null. So by the time onCreate reads the field it has been set, as long as super.onCreate runs first.

I switch the navigator assignment to setNavigator(this), which the sibling activities already call. My guess is that the view model base only accepts a navigator through that setter. I leave the viewDataBinding read alone, because the base class exposes it as a property. A test should launch the activity and check that the layout inflates and that the view model is bound and gets its navigator without a lateinit exception.